The post-screen restart class drives the post screen by hand through the raw Composer interface. It passes change masks, default bits and the composer explicitly, and it forces recomposition by flipping a bit. That is brittle and hard to maintain. It should act as an ordinary composable lambda that calls the post screen with its captured arguments, so the Compose compiler handles restarts and skipping.

Today PostScreenRestart implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls postScreen positionally. It passes counts, then the captured changed masks run through updateChangedFlags, with bit 0 forced on the first mask so the body never skips. After that come defaults, sync and the composer, then the real arguments. All of that bookkeeping depends on the internal calling convention. It breaks as soon as the signature shifts, and postScreen now appears to be a thin @Composable wrapper around PostScreen rather than a low-level entry point. I'll make the class implement @Composable () -> Unit, annotate the override, and call PostScreen directly with counts, sync and the captured values. That lets the compiler inject the composer and track changes itself. The Composer and updateChangedFlags imports go away. The player-detail lambdas are being converted the same way.

The arguments stay positional, so their order must match the PostScreen signature exactly, and I'll keep that warning in the KDoc. The changed, changed1, changed2 and defaults fields become unused. I need to check whether the constructor and its callers should drop them, and whether the remaining arguments still line up with PostScreen's parameter list. A test should render the screen through this lambda and confirm that it recomposes when captured state changes.